The schedule logic for exceptional days does not work. A date-range exception, for example every day of March 2024 with one value in the morning and another from noon, never reports the value in effect or the time of the next change. Its calculation never passes back the relevant day or the time-of-day values. The days-of-week vocabulary also breaks the first time it is used, because it tries to build an "Any Weekday" entry from an invalid day number. Exceptional days should give the correct current value and next change time. Day names, including the wildcard, should resolve without throwing.

At present NearestRelevantDay, CalculateCustom and CalculateDateRange take a LocalDateTime parameter and assign to it. In Java that assignment only rebinds a local variable, so the caller never sees the result. IrregularDays.Calculate fills startOfNearestDay with LocalDateTime.now() and passes it in. It passes actualValue, time2next and next as nulls into ValuesForTime in the same way, so they stay null or "now" whatever the callee works out. In ExceptionalDays the retry loop sets someTime = nearestMatch, which is just now(), so it never moves forward.

Separately, SchedulesVocabulary puts DayOfWeek.of(255) into its map, and the existing comment already says this throws DateTimeException on the first call. The private ExceptionalDays constructor uses DayOfWeek.of(Wildcard) the same way. I represent the wildcard as a null day of week in both places. That is simpler than inventing a sentinel enum value, and HashMap accepts a null key, so the lookup "Any Weekday" maps back to null.

For the out-parameters I considered returning a small result record from each method. That would change every signature and caller shape across the ISchedule implementations. A mutable holder, OutObject with an outArgValue field, keeps the existing boolean-return-plus-out style that the code already follows, and it threads through with minimal disruption. The ISchedule interface signature changes too, so every other implementer of NearestRelevantDay and every caller needs a look. So does whatever implements ValuesForTime on the values container. The error paths must still write LocalDateTime.MAX into the holder before they return false.

The tests should pin down two things. For March 2024 with value 1.0 from midnight and 2.0 from second 43200, Calculate at 10 March 08:00 gives current 1.0 and nextChange at 12:00 that day. Name(MONDAY) returns "Monday", and looking up "Any Weekday" yields null without throwing.